The smart alarm rows in the notification "more" screen label each slot with its raw title. These labels should use the same user-facing name the alarms screen is moving to, so a slot reads the same wherever it appears. This matters most when a slot has no custom title, where the raw title may be blank or unhelpful.

Right now NotifMoreFragment fills textViewSmartAlarm1, 2 and 3 from getFirstConfigSlot(), getConfigSlot1() and getConfigSlot3() by calling getTitle(context) on each. The alarms fragment fills its eight smart alarm rows the same way and is switching to getDisplayName(context). So I switch these three labels to getDisplayName(context) as well. Otherwise the two screens could name the same slot differently. I could instead change what getTitle returns, but other callers probably rely on the raw value for editing or storage. A separate display accessor keeps that apart. I leave the time labels as they are; they still use getTimeText(context, Locale.getDefault()).

The order of slots is odd: the second row reads getConfigSlot1() and the third reads getConfigSlot3(). I keep that order, but it still needs a look to confirm it is intended. A test should check that each row shows exactly what getDisplayName returns for its slot, and that a slot with an empty title still shows a readable label.